The row binding classes and some activities look up child views by calling the androidx.viewbinding helper directly. We want every one of these lookups to go through a single child-view lookup owned by the app. That way lookup behaviour is defined in one place and no binding depends on the library helper.

Right now RelativeRowBinding's bind code calls ViewBindings.findChildViewById on rootView for the title TextView, the container FrameLayout and the image ImageView. If any of them comes back null it breaks out of the labelled Bindings block. The same findChildViewById calls appear in ImageLayoutBinding, ImageRowBinding2, TableRowBinding and LoginActivity. I route these calls through a helper in app.dispatch2, ViewFinder. The binding classes use findChild. LoginActivity uses findView, and I still need to check how the two entry points differ.

This is a mechanical swap. The import changes, and each call keeps the same root, the same id, the same cast and the same null check feeding break Bindings, so control flow does not change. The only thing that could change behaviour is ViewFinder.findChild not matching findChildViewById's contract: it must return null for a missing id rather than throw, and it must search descendants in the same way. A test should inflate a row layout with one id missing and confirm that binding still takes the missing-view path. It should also confirm that a complete layout binds all three views.